Removing a bitlock, zalnoren or bitreader that is no longer in the app state crashes the reducer, for example after a duplicate or late remove action. Removing a missing item should instead leave that list as it is and not crash.

In ThingReducer, each of the three remove branches copies the current list into s and loops to find the matching entry's index, breaking on a match. It then calls s.removeAt(index) without checking the result. When nothing matches, index keeps its starting value, which is probably -1, and removeAt throws. The whole reduction then fails instead of returning a state. I am adding the same check, index >= 0, before removeAt in the bitlocks, zalnoren and bitreaders branches. The following currentState.copy call still runs either way.

I could rewrite the searches with indexOfFirst or filter out the entry instead. A one-line guard in each branch keeps the existing loop and fixes all three the same way with little risk. I should confirm where index starts before relying on the check. A test should send a remove action for an id that is not present and check that no exception is thrown and the list is unchanged. It should also check that a normal remove still drops exactly one entry.